When the manufacturer selection is cleared, the control type spinner resets to a prompt that says to select a manufacturer instead of a control type. The function and machine type spinners already show their own prompts. The control type spinner should show the control type prompt too, so the placeholder matches the field.

In ManufacturerChangeHandler, the null-value branch calls removeManufacturer on machineParams. It then resets the three lower spinners to a single prompt entry each. The function spinner gets select_function_default and the machine type spinner gets select_machine_type_default. The control type spinner gets select_manufacturer_default, which is probably a copy-paste slip from the manufacturer spinner. The fix is to use select_control_type_default for the control type spinner, matching how its siblings use their own field prompt. I need to check that this string resource exists in every locale. The refine flow's ManufacturerRefineLambda has the same mistake, using pls_select_manufacturer, and it is being pointed at the same resource.

Nothing else in the branch changes. A test should clear the manufacturer and assert that each lower spinner's data is exactly one entry equal to its own default prompt. For control type, that entry is the select_control_type_default string.